The Lottie result dispatcher hands loaded compositions and load errors to static helpers on HitXmasJackpotDialogFragment and GiftTimesAnimationView that the Kotlin classes probably don't provide. Results should reach each target's own success or failure listener, so animations start and a failed load closes the jackpot dialog.

LottieResultDispatcher switches on mode. Mode 0 passes the result as a LottieComposition to HitXmasJackpotDialogFragment.onLottieLoadSuccess. Mode 1 passes it as a Throwable to onLottieLoadFailure. Any other mode goes to GiftTimesAnimationView.onLottieLoadSuccess. In the fragment, the real handling sits in two private vals, onLottieLoadSuccessListener and onLottieLoadFailureListener. The success listener returns early when the fragment is not added or has no activity. The failure listener calls dismissAllowingStateLoss. Those static entry points probably don't match anything the Kotlin side exposes.

I don't want to write static bridge functions that duplicate the listener bodies. Instead I make both fragment listeners public and have the dispatcher call getOnLottieLoadSuccessListener().onResult and getOnLottieLoadFailureListener().onResult. The casts and the mode mapping stay the same, so a mismatched target still throws ClassCastException, as the comment warns. GiftTimesAnimationView still needs a look to confirm it exposes a public onLottieLoadSuccessListener in the same way.

Tests should pin three things. Mode 0 reaches the fragment's success listener, including the early return when the fragment is detached. Mode 1 dismisses the dialog. The default mode reaches the view's listener.